The orders-history fragment base class, part of an ongoing Kotlin conversion, still uses Java-style getter and setter calls and declares the item layout as an abstract function. Kotlin subclasses now override the item layout resource as a property, so the base class no longer matches them. The base class should expose the ID and the item layout in Kotlin property form, so subclasses compile and state restore keeps working.

Today OrdersHistoryFragment reads and writes its current ID through getID() and setID() in onCreate and onSaveInstanceState. It also declares abstract fun getItemResId(). Subclasses such as TopMenuFragment (through OrderGroupsFragment) now write override val itemResId get() = ..., and that needs an abstract val itemResId: Int in this class to override. So I make the layout id an abstract property. In both places I use ID as a property: onCreate assigns ID from the saved bundle, defaulting to the current ID, and onSaveInstanceState puts ID into the bundle. The restore logic is unchanged.

Turning the ID into a property needs its declaration, probably in BaseFragment or further up, to be a Kotlin var named ID. I still need to check that. Every other subclass of OrdersHistoryFragment and OrderGroupsFragment has to switch to override val itemResId, and columnCount in the same way. MenuItemsBaseFragment is written in Java, and its family keeps getItemResId(). A test should rotate the fragment and check that the ID survives the round trip through the saved state.